The add button on ScanUserInfoActivity, which shows the person or group found by a scan, has no helper in MessagesController for opening the chat with that user or group. Tapping it should open the right chat and, when asked, close the scan screen behind it.

MessagesController already has a static helper that opens a chat from a public username: the server resolves the name to a user or group, and an unknown name gets an alert. For the scan result screen I already hold a TLRPC.User or TLRPC.Chat, so nothing needs resolving. I want a static method that takes the user, the chat, the calling BaseFragment, a type and a closeLast flag. It builds a Bundle with "chat_id" when a chat is given, otherwise "user_id", and presents a ChatActivity through fragment.presentFragment with closeLast. The type argument does not change behaviour: every type opens the chat. That keeps the signature open for a profile variant later without touching the callers.

Edge cases: if both user and chat are null, or the fragment is null, it returns and does nothing. If both are set, the chat wins. A test should check these three points: the null cases do nothing, the chat id is preferred over the user id, and closeLast is passed through. ScanUserInfoActivity's add button still has to be wired up to call this method, and that needs a look.